AudioCacheConnection3 requests "Audio63495_cache.dat", but it is tied to the AudioPlayerTwo activity. It cannot serve the Audio63495 screen that its sibling helpers now belong to. It should bind to Audio63495 and clear that screen's pending load on disconnect.

Today the connection holds an AudioPlayerTwo. On connect it sets stopOnExit to true, asks audioCacheService to load "Audio63495_cache.dat", and calls the static AudioPlayerTwo.getStartPosition() without using the result, which is unclear. On disconnect it sets stopOnExit to false, calls AudioPlayerTwo.onCacheDisconnected, and calls getStartPosition again. The other helpers, such as AudioServiceConnection23, the runnables and the dialog listeners, are being moved to Audio63495. This class has to follow, or it will not fit the activity that probably constructs it.

I am retyping the field and the constructor instead of adding a shared interface, because every sibling takes the same direct route. The disconnect hook maps to Audio63495.clearPendingLoadTask. The bare getStartPosition calls map to Audio63495.isCacheLoggingEnabled, the call AudioServiceConnection23 uses in the same spots. On disconnect I keep the order: the flag is cleared before the helper runs, as the comment states. I still need to check that Audio63495 exposes stopOnExit and audioCacheService to this package. A test should pin down that connecting sets stopOnExit and requests exactly that file name. It should also pin down that disconnecting clears the flag and the pending load task.